The conjoint-over compositing path for a B8G8R8 source with a component-alpha mask ignores the mask entirely. Every pixel comes out as if the mask were fully opaque: destination alpha is always forced to 255, and each colour channel uses the full source value instead of scaling it by its mask channel. Masked or subpixel-rendered content therefore overwrites the destination as a solid block. The output should weight the source alpha and each colour channel by the corresponding mask channel, as the conjoint-over operator requires.

Right now the inner loop computes the destination factors fbA, fbR, fbG and fbB, then builds each result channel as a fixed 255 times the source term plus the destination channel times its factor, adds 127 and divides by 255. For alpha the first term is a constant 255*255, so da always clamps to 255. For colour, the source channel (red in the low byte of sv, blue in bits 16-23) is multiplied by 255. The mask value mv is read but never reaches these sums. That is the whole bug: the source factor of 255 is correct, but the source itself must be the source multiplied by the mask, component by component.

I keep the loop's structure and replace each fixed 255 with the matching mask byte. Alpha uses mv >>> 24. Destination red, which pairs with the low byte of sv, uses mv bits 16-23. Green uses bits 8-15, and destination blue, paired with sv bits 16-23, uses the low byte of mv. The mask is laid out like the destination, so only the source has reversed byte order. I keep the +127 rounding and the clamps to 255, since a mask byte of at most 255 keeps every sum in range. The comment that said alpha always stays at 255 is now false and has to be rewritten.

Tests should check that an all-0xFF mask gives the same output as before. A zero mask should leave the destination scaled only by the fb factors. A mask with different values per channel should catch any swapped red/blue pairing. I should probably also check whether the fb factor derivation above uses mask alpha in the same way.